The UI screen code calls Kotlin's null-check and equality helpers through an unclear alias. This file uses `r8.Intrinsics`, other screens use `r8.k_2`, and each call site uses a one-letter method such as `a` or `e`. A reader cannot tell that these are the standard Kotlin runtime checks, and the mix of aliases across screens makes the code harder to maintain. The wanted outcome is that every screen refers to the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names. Behaviour must stay exactly the same.

This file imports `Intrinsics` from `r8` and calls it in two ways. `Intrinsics.a(composer.Q(), hash)` decides whether a composite key hash must be written again. `Intrinsics.e(navController, "navController")` guards the nav controller parameter at the top of `AppListScreen` and `AppSearchScreen`. Judging by the call shapes, `a` is an equality check and `e` is a parameter null check, the same roles that `areEqual` and `checkNotNullParameter` play in the Kotlin runtime. The names give a reader none of that. Other screens do the same thing under a different alias, `r8.k_2`, with extra methods `b` and `d` that look like `checkNotNull` and `checkNotNullExpressionValue`.

The need is readability and consistency, not a defect. Every screen file repeats the same pattern, "write the hash if `composer.S` is set or the stored value differs". Seeing `areEqual` there makes the intent obvious. Seeing `a` forces the reader to look up the alias.

There are two ways to do this. One is to rename the methods inside the `r8` class. The other is to point the call sites at `kotlin.jvm.internal.Intrinsics`. I prefer the second. The standard class is what these helpers are meant to be. It is already on the classpath of any Kotlin-using Android app. It also removes the need for a local alias that has already split into two names. Renaming inside `r8` would keep two parallel helper classes alive. So in this file I drop the `r8.Intrinsics` import and add `kotlin.jvm.internal.Intrinsics`. I keep `r8.w_2`, because it is a separate import that this work does not touch.

The swap has to be exact. `areEqual(Object, Object)` handles null on either side, so when `composer.Q()` returns null the comparison still behaves as an equality test and does not throw. The `composer.S ||` short circuit stays ahead of it, so the equality call is skipped when `S` is set, just as it is today. `checkNotNullParameter` throws on a null argument, and the parameter name string is still passed. One thing needs a look: whether the old `e` threw the same exception type with the same message. If any caller catches on the message, that behaviour might change slightly. This is probably harmless for a navController guard.

The other screens need the same treatment: the icon pack screens, the widget settings content, the reorder UI and any remaining files. In each, `k_2.a` becomes `areEqual`, `k_2.e` becomes `checkNotNullParameter`, `k_2.b` becomes `checkNotNull`, and `k_2.d` becomes `checkNotNullExpressionValue`, with the stale `r8` imports removed. After that I should search for leftover uses of `r8.Intrinsics` and `r8.k_2`. If nothing references them any more, they can probably go, but that depends on non-UI code I still need to check.

For tests, a compose UI test that recomposes each affected screen should show the hash update path still running on first composition and being skipped when the hash is unchanged. A unit-level check should confirm that passing a null `navController` into `AppListScreen` or `AppSearchScreen` still fails immediately with the parameter name in the message.